The adapter that lists a category's text titles does by hand what the platform's standard list adapter already does: it tracks the context and list, reports the count, item and id, and inflates and recycles rows. That is more code than needed for a row showing one title. It should be written on the standard adapter, and rows must still show each text's title with the same count, order and tap behaviour.

SLAdap extends BaseAdapter and keeps its own Context and ArrayList. It implements getCount, getItem and getItemId (returning the position), and in getView it inflates R.layout.sl_item when no row is recycled and sets R.id.text1 to getDesc_title(). ArrayAdapter<DescListData> covers all of this. I can pass it the layout, R.id.text1 and the list in the constructor. It returns getItem(position) and also uses the position as the id. In getView I call super.getView for the inflated or recycled row, then replace the toString() text that ArrayAdapter writes with the title. CPAdap could take the same base-class route, but a pager adapter has no such base class, so it only keeps a LayoutInflater.

One thing needs care. super.getView returns the row root, not the field view, so casting it to TextView only works if sl_item's root is the TextView with id text1. I still need to check that layout. ArrayAdapter works on the list it is given, so a caller that refills that list and calls notifyDataSetChanged probably sees the same behaviour as before. Tests should check the row count and the title in text1 at a given row, for example "Stars" second among three.